The onGloballyPositioned lambda class for CoreTextField is written against vague names such as SelectionCoordinator, PointerSource, TextEditor, SelectionOptions, HandleMode, SelectionRange and DragSession. Its calls (selectAll, collapseSelection, SelectionUtils.updateSelection, onDragUpdate) do not match the Compose foundation API that the header names, so nobody can check the class against that API or follow what it does. Please express it in terms of the actual androidx.compose types and members it works with. Note in the header which members the code touches are private in the library. Observable behaviour should stay as it is.

Today the class takes six constructor values typed as SelectionCoordinator, PointerSource, TextEditor, SelectionInfo and SelectionOptions. Its invoke sets ctrl.anchor and the range's start to the incoming LayoutCoordinates. When flag is set, it branches on ctrl.getMode() against HandleMode.Selection and HandleMode.Cursor and calls SelectionUtils.updateSelection twice for start and end flags. It then calls SelectionSupport.applyOptions. Finally, if there is a range and a session and dragging is active, it sends onDragUpdate to the current session. The header already says what this is in Compose terms: LegacyTextFieldState, WindowInfo, TextFieldSelectionManager, TextFieldValue and OffsetMapping. The body never uses those names, so the header's mapping and the code disagree.

The cause is that the class was written with guessed abstractions instead of the real members. Once I line it up with the foundation-android 1.13.0 signatures, the meaning is clear. The "anchor" is the layout-coordinates setter on LegacyTextFieldState. The "range" is getLayoutResult, a TextLayoutResultProxy, whose start and end are the inner text field and decoration box coordinates. The "selecting and pressed" test is getShowFloatingToolbar combined with WindowInfo.isWindowFocused. Its two outcomes show or hide the selection toolbar, not select-all or collapse. updateSelection is isSelectionHandleInVisibleBound, whose results feed setShowSelectionHandleStart and setShowSelectionHandleEnd. applyOptions is CoreTextFieldKt.notifyFocusedRect. The drag branch is really the text input session: it takes getInputSession, gates on getHasFocus, and calls updateTextLayoutResult on the platform service only while the session is still the service's current one.

I could keep the invented types and just add comments mapping each one. That would leave two vocabularies to keep in sync, and the types would describe behaviour that does not exist, such as "select all". Using the library types directly is the honest option, and it lets anyone check each call against javap. The catch is that some things the code reads are private in the library: showCursorHandle$delegate, TextInputSession's textInputService and platformTextInputService, TextInputService's _currentInputSession, and notifyFocusedRect itself. I keep those accesses as they stand and say plainly in the header that Java cannot reach them. The header also says only CoreTextField builds this class and the build uses the library's own, so it is not expected to compile cleanly against the library.

I am deliberately leaving some things untouched. SelectionInfo stays as the type of the first value, and TextRange.fromRanges(info.ranges) and CallbackDispatcher(5, startNode) keep their form. The early returns of Unit also stay as they are: when the inner coordinates are null or detached, or the decoration box coordinates are null. Setting the layout coordinates and updating the proxy's inner coordinates still happen regardless of flag, and notifyFocusedRect still runs whenever flag is set, whatever the handle state. Some inline comments still speak of selecting everything and collapsing, or of drags and start/end nodes. They need a look afterwards so they match the toolbar and input-session reading.

Other code that constructs this class or refers to the old placeholder types probably needs checking. If nothing else uses SelectionCoordinator, PointerSource, TextEditor, SelectionOptions, HandleMode, SelectionRange, DragSession or SelectionUtils, they may be removable. I have not confirmed that yet. The imports grow to cover the foundation text, selection, platform and text input packages that are now named.

Since the build does not compile this class, a meaningful check is signature-level. Each referenced public member should exist with the expected parameter types in foundation-android 1.13.0: isSelectionHandleInVisibleBound taking a TextFieldSelectionManager and a boolean, SelectionManagerKt.visibleBounds, getInputSession, getHasFocus, and the two toolbar methods with their mangled suffix. On the behaviour side, a test should pin three things. Toolbar show or hide follows floating-toolbar-and-window-focused. Cursor mode writes the start-handle visibility to the cursor-handle state. No layout result update is sent unless the session is current and the inner coordinates are attached.